The world creation screen still casts elements of its button list to GuiButton each time it enables the create button or forwards an Enter key press. These casts are redundant noise. They should go, so the code reads cleanly and the compiler, not a runtime cast, checks element types. Behavior must stay exactly the same.

In WorldCreateScreen, the code that sets the first button's enabled flag, both when the screen sets up its fields and after each key press, wraps buttons.get(0) in an explicit GuiButton cast. So does the buttonClicked call for key codes 28 and 156. If the buttons collection is declared with a GuiButton element type, which I still need to confirm on GameScreen, these casts do nothing and only clutter long lines. I plan to drop them and leave the enable condition untouched: seed text non-empty, the split producing at least one piece, and name text non-empty. This is part of a wider sweep of the same kind, such as dropping a String cast on a lookup in classToName elsewhere, and it depends on those collections being generic.

The alternative of keeping the casts "just in case" only hides a raw type. If the list turns out to be raw, the code will fail to compile, and the right fix is to declare the element type, not to restore the casts. A test only needs to check that the first button still toggles with the same field contents and that Enter still triggers it.